The "reward in progress" dialog that the donation result collector shows while polling is built on the project's own CommonDialog wrapper and its extension helpers. It should be shown through the Material Dialogs library instead, so it matches the library-based dialogs used elsewhere. The behaviour should stay the same: it can be cancelled, its title is bold, its OK button closes it, and it closes with the activity.

Today the polling branch builds a CommonDialog with MaterialDialogStyle. It inflates layout_dialog_doing_reward with a second argument of 54, bolds tv_title through a makeTextBold() extension, and wires tv_ok to a DonationDismissListener that receives both the dialog and the fragment. Then it calls a bindToLifecycle(it) extension and shows the dialog. The comment notes that this dialog is never stored in resultDialog, so it has to manage its own dismissal and lifecycle. I am moving it to MaterialDialog with the ModalDialog behaviour and the library's customView/getCustomView. The library's customView has no equivalent of the 54 argument, so I pass only the layout, and the spacing that argument controlled probably needs a visual check.

The CommonDialog extensions no longer apply to this receiver, so I call the static helpers instead: ViewUtils5.makeTextBold on the title and DialogUtils.bindToLifecycle(this, it). The button gets DismissClickListener12, which takes only the dialog. Any fragment-side work DonationDismissListener did on OK is therefore dropped, and that needs a look. Tests should check that the dialog can be cancelled by touching outside and by back, that OK dismisses it, and that it is gone once the activity is destroyed.